Tag results currently go to the wrong screens. Whenever any tag request finishes, such as hot tags, game-show tags, dynamic, publish, start-show, identity tags or ranking gifts, the result (or the null that signals failure) is posted to every tag status object created so far. A screen waiting for hot tags can receive game-show tags or a failed rank-gift load, and the dynamic tag view can be filled with publish-category data. Each load call's result, success or failure, should reach only the listeners for the kind of tags that call asked for. Subscribers should not have to tell the results apart themselves.

Right now every load method in TagListHelper makes sure its status object exists and then calls requestTags with a param and a URL. The callback has no idea which load started it. On failure, on a non-"200" api_code, or on a parse exception it calls dispatchTags(null). On success it calls dispatchTags(response.data). dispatchTags then walks all seven status fields and, for each one that is non-null, sets its tags and posts it on EventBus. So the first load of any kind creates its status, and from then on that status is posted again, with someone else's data, every time any other request completes.

The cause is that the shared callback loses the request's identity. I can't recover it from the URL. Hot and game-show tags both hit v2/tags/anchor and differ only by parentid. Dynamic, publish and identity tags all hit v2/post/cate. Keying dispatch on the endpoint would still mix those up. A separate callback class per tag type would work, but it would mean seven near-identical copies of the parse and error handling. The simplest fix is to have each load method pass its own status object into requestTags as a final parameter. The anonymous HttpCallback captures it, and dispatchTags posts only the field that is the same instance as that target. Each status is its own object, so at most one branch matches. The existing per-type assignment and post in each branch stay as they are, so subscribers keep receiving the same event types. I compare with == on purpose, because identity is the question, not equality.

Edge cases: the target is never null in practice, because every load method creates its status just before calling requestTags. The failure, non-200 and parse-exception paths all have to carry the target too. Otherwise a failed request would still leave the other screens stuck in, or thrown out of, their loading state. In the catch block, the null dispatch must still happen before reportParseError, for the reason the existing comment gives. The class doc comment and the dispatchTags doc comment describe the broadcast behaviour, so I'll rewrite both to say results go to the requesting status.

One thing this doesn't fix: the dynamic tag load stores dynamicContentMode on the single shared DynamicTagStatus. Several dynamic loads with different modes still post the same event type, and the mode field reflects the most recent call. Routing by status can't separate those, because they share one status instance. The reused-instance caveat in the hot-tag branch comment also still applies, since statuses are still reused and reposted.

Because of that, LittleVideoFragment's onTagListResult also needs a guard. It should ignore a DynamicTagStatus whose dynamicContentMode isn't 0, the mode its default dynamic load asks for, so another fragment's dynamic results don't land in its tagView. Other subscribers that did their own filtering under the old broadcast behaviour probably still need a look, to check they don't now drop results they should accept.

A test should start two loads that share an endpoint, such as hot and game-show, or publish and identity. It should complete each request with distinct data and assert that each status receives only its own tags and that only one event is posted per completion. It should also check that a failure or a non-"200" response posts null only to the requesting status. For the fragment, it should confirm that a DynamicTagStatus with a mode other than 0 leaves the tag view untouched.